The TCP client loses messages and misses dropped connections. When a server message happens to end exactly where one 8 KB read fills up, the app never delivers it: it waits for more data that may never come. And when the server resets the connection, the read thread just stops, with no callback, so the app never learns it is offline. Both need fixing and pinning down in tests. Separately, row URIs on the data provider need a test: an update, query or delete on one row must touch only that row, even when other rows hold identical values.

In SocketTCP the read loop joins 8 KB chunks into `bufferResult` and only looks for the closing ')' (0x29) when `len < 1024 * 8`. A message whose last byte lands at the very end of a full read is therefore never handed to the handler as code 32. It stays buffered until another read arrives, and the next message gets appended to it. The fix is to check the last byte whatever `len` is. The message boundary is the ')', not a short read. In the same loop, the catch around `inputStream.read` returns silently on every exception. That is right when our own `close()` closed the socket, but a reset by the peer also lands there and disappears. I'll keep the silent return only when the thread's socket `isClosed()` and rethrow otherwise, so the outer handler reports 33. For that check to be meaningful after a reconnect, the thread has to hold its own socket in a local rather than read the shared field.

The test I'm adding in LoginActivityTest drives a real loopback listener. I build a login frame with `MakeBytes.loginServer`, padding the name field so the whole frame is exactly 8192 bytes. I work that out from the length of the same frame with an empty name, so the test doesn't depend on the framing overhead. The peer writes it in one go, and the test expects exactly one code-32 callback whose bytes equal the frame. Then I set `setSoLinger(true, 0)` on the peer before closing. That sends a reset instead of a clean end of stream, and the test should see state 33. A plain close would give -1 and go down the other path, so the linger setting is essential. The test waits for state 0 before writing, and it closes the client at the end.

The callback lists are filled from the handler. Under Robolectric, `waitFor` has to give the looper a chance to run, and I think the existing helper already does that, since the earlier socket tests use it, but I should check. Timeouts of 5000 ms keep a hang from stalling the suite.

For the provider I add a second test. It inserts two identical user/fleet rows and keeps the URI of the first. Then it updates through that URI and expects a count of 1, not 2. It queries the URI and reads back the new json, and it deletes through it, again expecting 1. Because the two rows are duplicates, the test fails if the provider ignores the id in the URI. Whether it currently does still needs a look in DataProvider.